The home tab fragment of the main screen cannot be hosted as it stands. It calls fragment methods under short, unclear names where the standard support Fragment and ViewPager API is expected. It also imports the login manager and page statistics classes from packages the rest of the app no longer uses. The goal is a home fragment that builds against the current classes and behaves correctly inside the main screen's bottom tabs. It should keep its "tag" argument, react to page selection, clean up when its view is destroyed, and record page starts and click events the same way the other index fragments do.

Right now `newInstance` builds a Bundle with "tag" and hands it to `fragment.g(args)`. Context lookups go through `x()` and intents are built from `v()`. The pager listener overrides `b(int)` and `a(int)`, and teardown lives in `ba_()`. None of these names match what the support Fragment or `ViewPager.OnPageChangeListener` declare, so the framework never calls the overrides. Either the helpers don't resolve, or whatever they do is unclear. The effects are serious. The "tag" argument may never reach `getArguments()`. The fixed "pick" label never switches between `color_white` and `color_white_70`, and `setNor1Alpha` is never toggled on page change. `ButterKnife.unbind` and `PushTagManager.setTag("-1")` never run on teardown.

The fix is to use the real API. That means `setArguments`, `getContext()`, `getActivity()`, `onPageSelected`, `onPageScrollStateChanged` and `onDestroyView`. The nine-grid fragment gets the same treatment in parallel, and the two should read alike. I could add thin wrappers named `g`, `x` and so on to the base fragment instead. That would only make the odd names compile, though. It would still leave the lifecycle and listener overrides unreached, because the framework dispatches by the real method names.

The statistics and login calls also need to move. The shared helper now lives at `util.stat.page.PageStatHelper`, which the category fragment also imports. Page visibility there is reported with `PageStatHelper.onPageStart`, as the nine-grid fragment does in `onUserVisible`. So I'll drop `PageStatRecorder.recordPage` here and call `onPageStart` with the same empty page name. The route builder becomes `buildRoute` with the same arguments. The login check moves to `manager.LoginManager` and its `isLogin` method. I still need to confirm that class exposes `getInstance()` and `isLogin(Context)` with the same meaning as the old `isLoggedIn`.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The message and sign-in click handlers and the page listener run only while the view exists, and `onDestroyView` now actually fires. So I'm comfortable calling them directly rather than adding null guards that the rest of this class doesn't use. The `activity` field is still used for `startActivity` and for the page-start call. I'll leave that alone but keep it in mind when checking the base class.

Beyond this fragment, the new main screen adds this fragment via `IndexHomeNewFragment.newInstance("home")` and shows and hides it per tab. It also hands new intents to the tab in view. That is why `onUserVisible` and `onDestroyView` must be the real hooks. Other fragments importing the old stat packages need the same import move, as the category fragment does.

A test should pin down a few behaviours:
- `newInstance("x").getArguments().getString("tag")` returns "x".
- Selecting page 0 sets the label white and alpha 0.
- Selecting any other page sets it to `color_white_70` and alpha 1.
- Destroying the view resets the push tag to "-1".
- Tapping messages while logged in starts `MessageActivity` with an `IntentDataBean` carrying the route from `buildRoute`, and the logged-out path probably ends at `LoginActivity`.
- Tapping sign-in while logged in starts `SignInActivity`.